The map's screen margins are hard-coded as the numbers 100 (left) and 65 (top) in every place that turns a world position into a screen position. Article sprites, characters and the tile map each repeat them. Changing the playfield's placement means hunting down every copy, and missing one leaves sprites misaligned with the tiles. The margins should be set in one place and used consistently, with nothing on screen moving.

In this class the starting, living, dying and shadow animations each place their actor at article_x − Data.c_x + 100 and (article_y − Data.c_y) + 65. That is the world position minus the camera plus a fixed left and top margin. The same literals appear in Map's tile loop and in Genius, Star and Button. Map's camera clamp also adds a right margin of 100 and a bottom margin of 40. Nothing ties these copies together, so they can drift apart.

I'll add named margins on Data: MAP_LEFT, MAP_UP, and MAP_RIGHT and MAP_DOWN for the clamp. Every placement here and in the other classes will use them. A local constant in each class would only spread the duplication around. Data already holds the camera fields c_x and c_y, so it is the natural place for the margins. The sprite-specific offsets stay as separate literals because they are not margins: the fall sprite's +20, the find marker's −44 and the thunder's −168. Button's y line still adds 65 and then 12 in its own form, so it needs a separate look. The Article comment still says "100, 65" and should be reworded. A test should pin down that, with the constants at 100 and 65, every actor's set_x and set_y values match the old ones for a given camera position. The clamped c_x and c_y at the map edges should also stay the same.